Graph bindings cannot be handed to code that takes the plain "give me an Object on demand" provider type. Every binding reference of the object graph should be accepted there directly, with no wrapper or cast, so hand-written factories can be fed with it.

DependencyRef2 is the common type for one binding of the object graph. It already extends ujx, dagger.internal.Provider, ValueSupplier and ActionDependency, and it redeclares T get() so all of them resolve to one method. The new provider type only declares Object get(). The refs are not declared as that type, so any factory that asks for it cannot take a DependencyRef2, or FirstDependency or SecondDependency built on it, without an adapter.

I could wrap each ref at its call sites, but that spreads small adapters across the graph wiring. Adding the type to the extends list of DependencyRef2 is simpler, and every subinterface inherits it. The existing T get() already satisfies Object get() through a covariant return, so nothing else needs to be implemented. The clash I need to rule out is a parent declaring get() with an incompatible return type. The other parents probably return T or Object, but I should check them. I also want to widen the Javadoc to name the new type. A test should assign a ref from rme.c to the new type and confirm that its get() returns the same value as the ref's own get().